The monthly calendar's day click handling doesn't compile against the fragment. It reaches fields by names that don't exist on the fragment, such as `calendarState` and `callback`, and it uses mismatched types. Selecting and deselecting a day has to work again, with the previously selected cell unchecked, so users can browse submissions by date.

`DayClickListener.onClick` reads and writes `fragment.calendarState` and `fragment.callback` directly. The fragment actually exposes the selected day and its holder as the Kotlin properties `selectedDay` and `selectedDayContainer`. From Java those are reached through `getSelectedDay`/`setSelectedDay` and `getSelectedDayContainer`/`setSelectedDayContainer`. I switch every access to those accessors and keep the logic as it is. A click on the already selected day unchecks it, nulls the selection and calls `clearCalendar()`. Any other click checks the new cell, unchecks the old holder's `dayView` if there is one, stores the day and holder, and shows the event only when `event` is non-null.

For this to type-check, the fragment's properties have to become `CalendarDay?` and `DayViewHolder?`, replacing the unclear `t8.a_2` and `DayViewContainer` types. The sibling adapter also needs the same getter treatment for its colours, dot text and date list. A test should cover three cases. Clicking the same day twice clears the selection. Switching days unchecks the old cell. A day with no entry is selected but shows nothing.